The view helpers for blocking and restoring touches, and for showing and hiding a view while doing so, only accept the old base activity type. Screens built on the app's context wrapper cannot use them. The helper file also depends on the player-controls click dispatcher just to close the "mask saved" notification banner. We want these helpers to work with the context wrapper, and we want the banner's close button to dismiss the banner directly. The behaviour must stay the same: touches blocked and restored as before, and the banner still auto-hiding after 5000 ms.

Right now `enableTouches`, `disableTouches`, `showAndBlockTouches` and `hideAndEnableTouches` all take a `BaseActivity`. Yet all they use from it is `getWindow()`. Disabling sets flag 16 under mask 16, which is FLAG_NOT_TOUCHABLE. Enabling clears that flag. The show and hide variants also set the view VISIBLE (0) or GONE (8). Since only the window is needed, I can retype the parameter to `AppContextWrapper`, the type these screens now use, and keep the bodies as they are. I still need to confirm that `AppContextWrapper` exposes `getWindow()` with the same meaning. I also need to go through every caller that passes a `BaseActivity`. Each one either has to be an `AppContextWrapper` already or needs updating, and I'm not sure which without checking.

The banner close button is currently wired through `new ClickDispatcher(uIDNotificationBarBanner, 16)`. That pulls a player-controls class into a generic utility, and the meaning of the integer 16 there is unclear from this file. It probably just dismisses the banner. I'd rather state that in place with a small listener: if the banner is visible (visibility 0), call `hideNotification()`. The visibility check is the edge case I care about. The banner may have already hidden itself through `autoHide(5000)`, or the user may tap close twice. In either case the listener should do nothing rather than try to hide the banner again. After this, neither the dispatcher nor the base activity is imported here any more.

A test should pin down a few things. `disableTouches` must set only flag 16 and leave other window flags untouched. `enableTouches` must clear it. The show and hide helpers must pair visibility with the touch state. For the banner, tapping close while it is visible should hide it. Tapping after it has gone should have no effect. Auto-hide should still be configured for 5000 ms.